The ad overlay opens the ad, or falls back to a hard-coded web address, through its own copy of logic that the game screen already has for opening the website. The two copies can drift apart, for example in which URL the fallback opens. Selecting the ad, by key or by tap, should behave exactly like the game screen's own website action, with that behaviour kept in one place.

Today AdOverlay keeps a Midlet reference only for its private openAd. That method calls midlet.vservAdBanner.performAction() when the banner is active. Otherwise it calls platformRequest with a literal URL and prints any ConnectionNotFoundException. GameScreen has a private openWebsite that starts with the same vservAdBanner.active check, so the overlay is a duplicate that has to be kept in step by hand. I'll make GameScreen.openWebsite public. Both the -5 key in handleKey and a tap inside the centred ad area will call gameScreen.openWebsite(). Then I'll delete openAd, the midlet field and the ConnectionNotFoundException import. When the banner is inactive, the overlay now opens whatever address GameScreen uses, probably not the literal the overlay had.

I'm keeping the Midlet parameter on the constructor, unused, so callers need no change. QuizScreen has the same copy against JokeCanvas, so I'll fix it the same way and make JokeCanvas.openWebsite public. The -7 key and the menu-icon corner tap still set screenState to STATE_MAIN, and the hit tests stay as they are. A test should check that the select key and a tap on the ad both reach GameScreen's path, whether or not the banner is active. It should also check that -7 and the corner tap still return to the main state without opening anything.